The minimised call window in FloatingWindowService is built on a window helper whose type and methods have unclear names. Nobody can tell from the code which call sets gravity, size, offsets or dragging. The window also does not sit where it should. Its horizontal offset is meant to be the screen width minus the 124 dp window width, but it is computed from a dp conversion instead of the screen width. Please move the window onto a readable floating-window API that keeps the current size, flags, gravity and vertical offset. It should start at the right edge and be draggable with horizontal snapping. The service should also keep compiling against the renamed call-state properties.

Today onStartCommand builds the floating window through `f_2<f_2<*>>` and a chain of calls named E, G, B, x0, j, o0, H, w0 and v0, and onDestroy releases it with `b()`. I can infer the meaning only from the arguments. G receives gravity 8388659, o0 and H receive 124 dp and 152 dp, and w0 receives a 100 dp offset. E receives whatever `vl.b_2(0)` returns, which is unclear. The window params are taken from `j()`, and their flags are overwritten with FLAG_SECURE, FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Nobody can maintain that comfortably.

The positioning problem sits in v0. The comment says it subtracts the same 124 dp as the width, so the intent is screen width minus window width. The minuend, however, is `ScreenUtil.pxToDp(context)`, which by its name is a unit conversion and not a width. The window's x position is therefore probably not flush with the right edge. I'll compute the offset from `ScreenUtil.getScreenWidth(context)`.

I could keep the existing helper and only add comments, but the new FloatingAudioWindowService already builds the same kind of window with EasyWindow. That service uses SpringDraggable on the horizontal orientation, gravity 8388659, 124×152 dp, a 100 dp y offset and screen width minus 124 dp for x. Using the same library and calls here gives both minimised-call windows one readable shape and one drag behaviour. So setDraggable, setGravity, setContentView, windowParams, setWidth, setHeight, setYOffset, setXOffset, show and recycle take the place of the cryptic names. I'll keep the rest of the ordering as it is. Content is set and shown first, then the flags are assigned on the params, then size and offsets, then show again. I'll also leave the flag assignment and its comment untouched, so focus and touch pass-through stay as they are.

Other files are being reshaped in the same way, with plain properties replacing accessor calls. The MessageVoiceActivity now assigns `ProximityScreenManager.callBean` directly, for example. This service has to follow. The avatar check reads `VideoManager.remoteCameraOpen` in place of `isRemoteCameraOpen`. When the window closes, the MessageViewModel block sets `isPunishPaused` and `isPunishActive` to false and assigns `countdownSeconds` a fresh `MutableLiveData(-1)` in place of calling setters. The comment there stresses that the countdown gets a new LiveData and not an update to the existing one, so the assignment has to keep that meaning. I still need to confirm those members exist under exactly these names in VideoManager and MessageViewModel.

There are edge cases. `setContentView(rootView)` keeps its safe call and show, so a null return still does not crash. Size and offsets are applied after the first show, and I assume EasyWindow pushes them to the live window, but that needs checking on a device. In onDestroy, stopForeground still runs only on SDK 24 and above before the window is recycled. The gravity stays the raw 8388659 value, which appears to be top and start.

A test should check that the x offset equals the screen width minus 124 dp, that width and height come out as 124 dp and 152 dp, and that the y offset is 100 dp. It should also check that the params carry exactly the four flags and that destroying the service recycles the window. Closing the window should leave the punish flags false, the formatted time empty and a new countdown LiveData holding -1.